Text buttons in ButtonBar cannot be added without an icon. Every call to addTextButton requires a real drawable resource, so a plain text-only button, with no icon at all, is impossible. Callers should be able to ask for a text button with no icon and get one.

Right now addTextButton always passes iconId to ResourceUtils.getTintedDrawable and uses the result as the start compound drawable. A resource id of 0 means "no resource", so resolving it probably fails when the drawable is looked up. The likely result is a failure at lookup rather than an empty icon. That is why callers wanting a text-only button have no way to get one. I'll treat 0 as meaning no icon. In that case I pass null as the start drawable, and setCompoundDrawablesRelativeWithIntrinsicBounds accepts null.

I considered a separate overload without the icon parameter. The 0 check keeps one entry point and matches the usual Android convention. An overload could still call through with 0 later. Callers in other files that want no icon should now pass 0, and those call sites need a look. A test should check two things. Passing 0 should produce a button with no start drawable and the given text and listener. A non-zero id should still give a tinted icon.